The loot-drop code in the tool drops mixin is cluttered with redundant casts through Object on the player: one when passing the player's world as a server world, and one on the drop callback. The goal is cleaner, easier-to-read code with unchanged drop behaviour.

Right now the mixin builds a loot context with `new class_47.class_48(...)`. It casts `player.field_6002` to `class_3218` by way of an intermediate `(Object)` cast. When it calls `lootTable.method_320`, it passes a method reference built from `((class_1297) (Object) player)::method_5775`. Both double casts look like mixin-style escapes. They are probably unnecessary here because `player` is already a concrete typed variable, not `this` inside the mixin. The world field can be cast straight to the server world type, as the existing comment says. `method_5775` should resolve directly on the player, since the player type presumably inherits it from `class_1297`. That is worth confirming at compile time.

I'm simplifying both expressions to plain casts and references. Once the `class_1297` reference is gone, its import is unused and should be dropped. Behaviour should be identical: the same world, the same callback target. A test should confirm that the generated loot still drops at the player as before.